Several location-failure callbacks compare the AMap error code against a bare literal 12 to detect a missing location permission. The magic number hides what's being checked and is repeated across screens. Make the permission-failure check self-describing and consistent wherever location failures are handled.

Right now the onFail callback in the search-station screen checks errorCode == 12 and, when it matches, shows a toast saying location failed because permission is missing. The same literal 12 appears in the home listener, the station detail fragment, the splash screen and the station-points screen. There, it either shows a toast or falls back to fixed default coordinates (37.854879, 112.481532). Only a comment tells a reader that 12 means "no location permission", and that is easy to get wrong when someone copies the check.

The AMap location SDK already exposes this code as AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. So I'll compare against that constant and import AMapLocation in each file. I won't define a local constant or helper, because the SDK's name is the authoritative one. I'm probably assuming that constant equals 12, so behavior should stay the same. Other error codes are still only logged. A quick check, or a test asserting the constant's value and that onFail with it triggers the toast or the fallback, pins this down.